The old ITR action tests still cut corners a real user could not take. They type fixed dates such as 2027-01-15 and 2026-12-30 straight into date fields instead of using the calendar, and those dates will eventually fall into the past. They jump to the progress tab by setting the pager index rather than tapping "问题进展". They wait with a bare settle before the edit form has drawn. The root-cause pick is a long inline copy of the picker flow. I want these tests to act the way a user does, with dates relative to today, so they stay valid and catch real UI regressions.

Today the old-ITR action tests drive the screens partly through the back door. The update-date and feedback tests call setText on form.updatedDate and form.estimateCompleteDate with hard-coded strings. That skips the date field's calendar dialog entirely, so a broken calendar would go unnoticed. It also bakes in a calendar year that will eventually be behind us, at which point any "must be in the future" check in the form would start failing for reasons unrelated to the code under test.

The tab switching has the same problem. details.viewPager.setCurrentItem(1) assumes the progress tab sits at index 1 and never touches the tab strip the user actually taps. I'll go through the shared ITR helpers instead. ItrTest.tab(details, "问题进展") selects by the visible title. The new ItrTest.day takes a BaseDateView and a yyyy-MM-dd string, opens the calendar, taps the day and presses OK. The dates become LocalDate.now().plusDays(29) and plusDays(13), so they always lie ahead of the run date. I'm keeping them modest, probably within whatever window the forms accept, but that range still needs a look against the activities' validation. One edge case: the helper taps the day "in its month", and 29 days out usually lands in the next month. I need to confirm day moves through the calendar's months, or at least finds the cell in a later MonthView, or this test will be flaky depending on the date.

Several edit screens are opened and then followed by an unconditional AppTestSupport.settle() before the binding is cast and used. That only waits for idle, not for the form. I'll read the binding first and then settle on the specific field becoming visible: confirm.evaluationContent::isShown for the region-confirm edit, and form.itrRootCause::isShown for the one-tech operation. This gives a precise readiness condition. It also matches how the new-ITR tests are being adjusted in the same effort.

The root-cause pick in the old one-tech operation test inlines the whole dance. It clicks the field, peeks the next started intent, opens the picker, waits for "设计缺陷", clicks it in swipe_target, then feeds the picker's result back with receiveResult. ItrLinesTest and OldItrTest need the identical flow. So ItrTest gains push(form, field, row), which waits for the field to show and does exactly those steps, and this test collapses to one call. I'm not replacing it with direct assignment to the field's text, because the point is to exercise the picker and the result handling.

The rest stays as is. The toast checks, the verify-required error on isNeedVerify, the department dialog selection, and the progress-text assertions like "|驳回升级|张三|" and "|问题中转|" are untouched. Only how the tests reach those states changes. The other ITR test files move to the same helpers, and the old searchBox lookup gives way to a shared search helper elsewhere.

Afterwards the tests should still pin down the same outcomes. A saved update date and feedback show up in the progress tab under the right actor. The region-confirm save is rejected with "必填项" until "否" is picked. The root cause can't be chosen before a department, and "设计缺陷" is then accepted from the picker. Now they prove this through the calendar, the tab strip and the picker, and no calendar year is baked in.